The data-binding classes rely on a click-callback type from a bare `callback` package instead of the project's own data-binding callback listener under `com.syledor.me`. The bindings should all use that one shared listener type, so the module stays consistent and builds against the expected class.

Today LadingBuyActivityOrderSettlementBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickCallback, and builds mBackClickListener as new ClickHandler(this, 1). The bare `callback` package stands apart from everything else here, which lives under com.syledor.me. The generated OnClickListener in com.syledor.me.generated.callback takes the same (listener, id) constructor, and its nested Listener interface plays the part of ClickCallback. So the swap is mechanical. I move the import and the implements clause to that type and keep id 1, so the dispatch that routes back clicks through id 1 should not need to change.

I could keep ClickHandler and wrap it, but that leaves two callback types side by side. The swap has to land in every binding at once: order, order detail, failure order, failure order detail, coupons, spell group setting and the rest. The callback method signature probably matches, but I still need to check it. The class comments that still say "ClickHandler id 1" will go stale. A test should check that clicking back still calls finish, or onBackPressed where that applies.